The face-animation builder in FaceDrawableFactory is written against RxJava through short, unreadable names: a type called u, a factory u.a with an x cast, and chained calls b and a for scheduling. Nobody can tell from reading it what kind of stream it returns or which threads it runs on. It should read in the library's ordinary public vocabulary while keeping its behaviour. Heavy bitmap decoding must stay off the main thread, and the result must still be delivered on the main thread.

Right now createFaceAnimation returns a u<AnimationDrawable> built by u.a from an x lambda. The lambda emits the drawable with onSuccess, which tells me u is a single-value stream and x is its subscribe callback. It then chains .b(io.reactivex.f0.a_2.b()).a(a_2.a()). Given the Javadoc about bitmaps decoding synchronously, these probably mean subscribe on the io scheduler and observe on the Android main thread. The same code is hard to check or maintain because none of the names say what they are. Other models such as ShareModel, LogModel and RoomBaseModel are being moved to the same readable RxJava and Retrofit names. So I am mapping u to Single, x to SingleOnSubscribe, the first call to subscribeOn(Schedulers.io()) and the second to observeOn(AndroidSchedulers.mainThread()), and swapping the imports to match.

The body stays as it is. It still looks up FaceInfo by id and errors on an unknown id or a display type outside 0 to 3. It builds the frames and appends the transparent blank frame. I keep the explicit SingleOnSubscribe cast so the generic type stays pinned. Callers that subscribe to the result still need a look, in case they name the old return type or call other short-named operators on it. A test should check four things: the drawable arrives on the main thread, the work runs off it, an unknown face id produces onError, and an out-of-range display type does too.